The settings screen is written against the support library through opaque single-letter names (a base class called `e`, methods like `b`, `a`, `d`, `k()`, `m()`). That makes it nearly impossible to read or maintain, and it hides a real bug. Tapping "Rate" is supposed to stop the app-rater prompt from appearing again and also open the store page. Only the store page opens, so users who already rated keep getting asked. The settings code should use the normal public support-library API, and the Rate preference should do both things on one tap.

Right now `SettingsFragment` extends a class named `e` and overrides `b(Preference)`, `a(Bundle, String)` and `d(Bundle)`. It calls `c(...)`, `a("pref_rate")`, `j()`, `k()`, `m()` and `fab.b()`. From how they are used, these are the preference fragment base class, the dialog hook, the create-preferences hook, the activity-created hook, resource loading, preference lookup, context, activity, fragment manager and FAB hide. None of that can be read at a glance. Neighbouring classes such as `PreferenceListFragment`, `SolitaireFragment` and `SolitaireActivity` have the same problem, so I'm converting all of them to the real names: `PreferenceFragmentCompat`, `DialogFragment`, `Fragment`, `PreferenceManager`, `ViewCompat` and so on. The other changed files not covered here still need a look for any leftovers.

The bug is in `a(Bundle, String)`. It looks up "pref_rate" twice and sets a click listener each time. The first listener writes `showAppRater = false` into the "app_rater" shared preferences. The second opens the store through `AppRater`. A `Preference` keeps a single click listener, so the second call replaces the first. The flag-clearing code never runs, and the rater keeps showing. The fix is one `OnPreferenceClickListener` that clears the flag first and then calls `openStore` on `getActivity()`. It still returns false, as both old listeners did.

I'm not looking for a way around the odd names. Subclassing `PreferenceFragmentCompat` and overriding `onDisplayPreferenceDialog`, `onCreatePreferences` and `onActivityCreated` is the supported API, and it survives library updates. Keeping two listeners while trying to chain them would only reproduce the trap, so merging them is the honest fix.

Several behaviours need to carry over exactly. The dialog dispatch still builds a `FontPickerDialogFragment` or the other app-specific picker, sets this fragment as the target with request code 0, and shows it. The tag stays "android.support.v7.preference.PreferenceFragment.DIALOG", because the base classes use that tag to spot an already-open dialog. Anything else still falls through to `super.onDisplayPreferenceDialog`. The FAB lookup still goes through the host activity's views rather than the fragment's own. It still throws "FloatingActionButton not found" when the host layout lacks `btn_fab`. `onFinished` still does nothing until `onActivityCreated` has assigned `fab`, and after that it calls `hide()`. The comments that mention `k()` and `d(Bundle)` need to refer to the real method names.

For edge cases, `getContext()` and `getActivity()` can be null if a click arrives after detach. That is unlikely for a tap on a visible preference, and the old code had the same exposure, so I'm not adding guards. The cast of the activity to `Context` in `openStore` is redundant but harmless.

A test should tap "pref_rate" and assert two things: the "app_rater" preferences now hold `showAppRater` false, and the store was asked to open. That pins down the merged listener. It should also check that a `FontPickerDialogPreference` opens the font picker under the expected tag while an ordinary preference reaches the superclass. Finally, it should cover `onFinished` before and after `onActivityCreated`, once with a host that has `btn_fab` and once with a host that doesn't.